The blob-writing code in loadBlobFromGrid still casts the result of `ppan.getListElementAt(profListPos)` to ProfileRecord, even though that call already returns that type. The redundant casts add noise and compiler warnings. They should go, with no change in behaviour, matching the cleanup being done elsewhere.

In loadBlobFromGrid there are two places where the profile panel's list element at profListPos is fetched and cast to ProfileRecord before getName() is read for the trace and the blob write. One is inside the loop and one is in the else branch. For the plain assignment to compile once the cast is gone, `ppan.getListElementAt` must already be declared to return ProfileRecord, probably through a generic list model. That makes the cast redundant. The same cleanup is going on in ProfileRecord, DomInternalFrame and Domain, and I am keeping this one consistent with those.

I am only dropping the cast. I am not restructuring the lookup or changing the index logic. The runtime behaviour is the same: same element, same name, same trace text. If the panel's element type were ever widened, the compiler would flag it, which is better than a ClassCastException at runtime. No new test is needed beyond a clean compile and the existing blob-writing paths producing identical output.